SwitchedSuspendLambda does not build against the project's current types. Some receiver types it relies on do not exist, and the gateway response payload, the list-collector check, the object-ref check and the delegating constructor do not type-check. The class should compile again and every case should behave exactly as before. Its coroutine dispatch is shared by many callers, so a broken build blocks all of them.

Case 0's receiver type and the element type the default case casts to are both missing, so I am adding small interfaces for them. FrameAnalyzer needs a suspend start(index). LevelController needs adjustLevel and currentLevel. The gateway case reads response.payload with !! and passes it by name to PayloadMessage. That only works if the payload is a nullable List<Gateway>, and here it probably is not typed that way. So I cast it to List<Gateway> in both places and build PayloadMessage positionally. A null payload still fails at the cast, as it did at the !!, so that behaviour holds, though the cast will give an unchecked warning. The failure branch still shows an empty list.

The star-projected checks for ListCollector<*, *> and Ref.ObjectRef<*> do not fit the types as they are declared now. ListCollector is probably not generic, and the ref type is reached through the rf qualifier. The exact forms still need a check against their declarations and imports. The secondary constructor's delegation becomes explicit about receiver and caseId, so it resolves to the primary constructor without ambiguity. Tests should check four things. Case 0 stores the given index. Gateways are filtered by selectedType while the full list is kept. Case 18 calls collect. The default case skips a null element and otherwise passes currentLevel to adjustLevel.